Settings screens handle the toolbar and root layout insets in different ways. Some use one pair of helpers, some another, and some a third, and one of these calls takes a translucent flag. The BP range setting screen should match the others and use the common toolbar and root inset setup, so that system bar spacing is consistent.

Right now the BP range settings activity imports setupRootLayout and setupToolbar from the ui package. It calls binding.toolbar.setupToolbar(translucent = true) and then setupRootLayout(binding.root). Sibling screens each do their own thing. SettingsDataActivity uses applyToolbarInsets and applyRootInsets from an insets package. GlucoseRangeSettingsActivity uses applyStatusBarInsets(usePadding = true) and setupSystemBarInsets from pa. Because there are three helper sets, inset handling can drift between screens.

I'll have all of them call the same two things: toolbar.setupToolbar() with no arguments, then setupRootInsets(root). The package imports come out, which suggests these are now reachable without them, probably through BaseActivity. I still need to check that. The translucent flag goes away. I should confirm that the shared setupToolbar gives the result that translucent = true gave before, and that the status bar padding still comes out right. The navigation click listener stays the same. A Robolectric launch of the activity should show that it inflates and that the toolbar back handling still works.